In LoadingActivity, the code that copies the first bank card from the logged-in user into bankInforbean casts every element of user.getBankList() to BankInfor. The casts add noise and hide what the list type really is. The copying should read cleanly and behave exactly as it does now. This is part of a wider cleanup of unneeded casts in the project.

When the bank list is non-null and non-empty, the block takes element 0 and copies six fields onto bankInforbean: bank code, bank name, card number, card type, mobile number and status. Each read is wrapped in a cast to BankInfor. I believe getBankList() is declared with a generic element type, probably BankInfor or a subtype of it, so the element already has these getters and the casts do nothing. I still need to confirm that declaration. If it returns a raw List, dropping the casts won't compile, and the getter would have to be typed first. That is the way this should be fixed, rather than keeping the casts.

The empty/null guard and the field order stay as they are, so runtime behaviour is unchanged. I'm leaving the repeated get(0) calls in place to keep the edit narrow. Pulling the element into a local variable would be tidier, but it is a separate change. Since this is purely a compile-time cleanup, a test only needs to pin down that a user with one or more cards still fills all six fields from the first card.